Toast messages across the app go through a project-local ToastUtils whose call names are inconsistent: showToast in some places, show, V and T in others. In the forget-password screen, validation and captcha messages should use the same shared toast helper as the rest of the codebase, so every module shows toasts one consistent, readable way.

Right now ForgetPasswordActivityViewModel imports com.valrivel.utils.ToastUtils and calls showToast. It uses it in two places. One is the captcha slider verify handler: when the sub-code is anything other than the success case, it builds a CaptchaSliderVerifyResult("forgetpassword", false, "") and toasts bean.getData(). The other is the submit validation, which checks phone, then verify code, then password, and returns at the first empty one, so each call shows at most one of "请输入手机号", "请输入验证码" or "请输入密码". Sibling classes such as BindPhoneActivityViewModel, CalledRTCActivity and the audio controllers are moving to com.blankj.utilcode.util.ToastUtils at the same time. Leaving this file on the old helper would keep a split dependency.

The fix is to swap the import and use showShort at each call site. Showing text for a short time probably matches what the old showToast did, though that still needs a check. Control flow stays the same: the early returns and the LiveBus post of the verify result after the toast are untouched. One thing I still need to verify is how showShort handles a null or empty bean.getData(). A test should pin down that an empty phone produces only the phone prompt, and that a failed captcha still posts a false result with an empty position.